The sticker layer's callbacks are confusing and inconsistent. In the collage template view, "onStart" actually means "delete the currently selected sticker" and "onStop" means "the sticker was let go". Another screen implements the same listener with different names, and the two import StickerImage from different packages, so they do not agree on one contract. I want a single sticker canvas and listener that every screen shares, with callback names that say what happened. That makes delete and deselect handling, and bitmap recycling on delete, easy to follow and test.

Today TemplateView implements ItemActionListener through onStart and onStop. In onStart, when imageSource is not null, it calls stickerCanvas.removeCurrentSticker() and then forwards onStart to every registered listener. In onStop it clears imageSource and forwards onStop. The field comment on history and the comment in the add-sticker path both say that sticker bitmaps recorded by this view are recycled "in onStart", which hides the real trigger: the canvas's delete control. Meanwhile UniqueActivity implements the same role as onDeselect and onDeleteCurrent, and imports StickerImage from app.sticker. TemplateView imports it from lib.photo.editor.media.collage.sticker. The interface and its implementers have drifted apart.

I could keep onStart/onStop and bend UniqueActivity to match, but those names describe no sticker event. So I am settling the interface on onStickerDeleted and onStickerReleased, next to onClear and the add/remove notices, all typed against app.image.sticker.StickerImage. The shared StickerCanvasView fires these callbacks. In TemplateView I rename both overrides and also the forwarding calls inside their loops. If I miss one, it fails to compile. The behaviour stays as it is: the imageSource check, removal before anything else, and recycling only bitmaps this view put in history, so stickers added elsewhere are left alone. I also fix the comments so they name onStickerDeleted and the delete event. UniqueActivity changes the same way, and its canvas calls move to setup, reset and refresh.

A test on the canvas itself should pin the contract. Pressing the delete control on a selected sticker must fire the deleted event, and the listener's removeCurrentSticker must take the sticker off. Lifting a finger should report released. A touch that misses every sticker must pass through to the view underneath.